Javadoc across the codebase names ORDS as the owner of the metadata schema, the version table, the public user and the OAuth2 data. Those comments should describe these in product-neutral terms, so the documentation reads correctly whatever the product is called and stays accurate if the name changes.

Three Javadoc comments in OracleEmulator say "ORDS metadata": the class comment, which describes the emulated container as carrying the ORDS metadata version table, the comment on ensureContainer, and the comment on createMetadata. The code itself builds a metadata schema with a version table that records this product's version, so the text only needs to stop naming ORDS. I will write "the product's metadata version", "its metadata schema" and "the metadata schema". The createMetadata comment already says "this product's version", which keeps the wording consistent. This is a comments-only edit. Method names and behaviour stay exactly as they are, so no test is needed.

The same wording sits in other files: the OAuthClient and OAuthProvider Javadoc, the REST-enabled-schema lookup, and PoolType's description of "apex_pu". I will reword all of them the same way. In OAuthProvider, the method isORDSAvailable keeps its name because callers use it. Only its @return text changes to "the product". A search for any remaining "ORDS" in comments still needs doing.